The shared Gson instance in PointInfo is named K_GOSN. That name is misspelled ("GOSN" for "GSON") and carries an unclear "K_" prefix. The same odd name appears in UserBehaviorTrackService. Every place that serializes device info and user info, or parses the stored JSON back in toVo, reads awkwardly. The name is also hard to search for. I want the constant to have a plain, correctly spelled name in both classes, used the same way everywhere. This is a readability fix only. Serialization output, parcel contents and the existing conversion behaviour must not change.

Right now PointInfo holds one private static final Gson called K_GOSN. The constructor path uses it to turn DEVICE_INFO_MAP into JSON. getUserInfoJsonStr uses it to serialize the merchantId/walletId map. The static toVo method uses it five times to parse deviceInfo, userInfo, paramsValue, returnValue and exception into HashMap<String, Object> through a TypeToken. UserBehaviorTrackService keeps its own private K_GOSN and uses it to serialize params, return values and exceptions before it builds a PointInfo. The problem is only the name: "GOSN" is a typo, and the "K_" prefix follows no convention used elsewhere in these classes.

I am renaming the field to GSON in both classes. That is the usual upper-snake name for a static final constant, and it matches DEVICE_INFO_MAP and DATE_FORMAT next to it. I thought about going further and having both classes share one Gson instance, perhaps by exposing the PointInfo one. But the field is private in each class, and sharing it would add a cross-class dependency. That change goes beyond fixing a misspelled name. Keeping two private instances under the same corrected name keeps this change purely mechanical.

Because both fields are private, no outside code can refer to K_GOSN by name. The rename stays inside these two files, and every use in each file has to be updated. Serialization is not affected, because a static field is not written by Gson or included in the parcel, and its name does not change the JSON that is produced. I still need to search the project for any leftover reference, for example from reflection or a ProGuard rule, although that is unlikely.

No new behaviour needs testing. Compiling both classes is the main check. A test should still confirm that a round trip through toVo gives the same maps as before. It should also confirm that the JSON strings for device info and user info are unchanged.